On the choose-discount screen, when loading the discount list fails, or the server answers with no data, the pull-to-refresh spinner keeps spinning. The loading layout also stays in its old state, so the user is stuck looking at a spinner. Both cases should end the refresh and show the empty state, so the screen settles and the user can try again.

The request in ChoseDiscountActivity builds a UseDiscountReq with pageNo, pageSize and storeId. It handles only the happy path. When onSuccess gets a non-null DiscountDataBean, setRefreshState runs on the SmartRefreshLayout, and choseAdapter.setDiscountData fills the list. A null payload does nothing, though. onError only calls ToastUtils.show. In both cases nothing calls finishRefresh on the refreshLayout, and the loadingLayout never leaves its current state, so the UI hangs.

I'll add an else branch for null data, plus the same two calls in onError. Each calls finishRefresh on the refreshLayout and sets the loadingLayout to LoadingLayout.TYPE_EMPTY. I could route these cases through setRefreshState instead. But it takes the data's paging details and a callback, and those don't exist when there is no payload, so direct calls are simpler. One edge case still needs a look: a load-more failure when pageNo is past the first page. There, finishRefresh probably doesn't end the load-more spinner, and showing the empty state may hide rows already loaded. The stale comments should also be updated. A test should check that both the null and error paths stop the refresh and show the empty state.